When location permission is missing, the location helper's lookup fails but can still report that a location is available, so callers send coordinates of 0.0 as if they were a real position. After a failed lookup, the helper should report that no location can be given.

Right now the constructor reads the provider states and sets canGetLocation to true once either the GPS or the network provider is enabled. After that it asks for updates. If requestLocationUpdates then throws, for example a SecurityException because location permission is missing, the catch block only prints the stack trace. That leaves canGetLocation true while location is null and latitude and longitude are still 0.0. Any caller that trusts the flag will send 0,0 as a real position. The field's javadoc says the flag stays false only when the lookup throws before the flag is set, so it does not cover a throw after that point.

I could move the point where the flag is set to the end of the try block. Instead, I'll clear canGetLocation in the catch block. That handles a throw at any point without reordering the provider logic, and the case where both providers are off keeps its current behaviour. I'll update both comments to match. Callers that read canGetLocation probably need a look to confirm they skip sending when it is false. A test should mock a context whose provider is enabled but whose requestLocationUpdates throws a SecurityException. It should assert that canGetLocation is false, location is null, and both coordinates are 0.0.